The fan-group list screen calls methods and an annotation under short, unclear names (an `h` annotation, `adapter.f()`, `layoutManager.b(...)`). They do not read as the event-bus, RecyclerView and LayoutManager APIs the screen is meant to use. The group-info event is also read through `getImage()`. The screen should build against those libraries and behave as intended: it sets a vertical list, receives group-modified, group-dissolved and group-exited events, and refreshes the list after each. The same naming problem appears on other screens, and all of them should read the same way.

Today this activity marks three handlers (`onModifyGroupInfo`, `onReleaseGroupEvent`, `onExitGroupEvent`) with `@com.a.a.h`. After changing `entities` it calls `adapter.f()`, and in `initViews` it sets orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. These names are unclear and do not match the public API the screen needs. With the real library, the subscriber annotation is Otto's `Subscribe`, the adapter refresh is `notifyDataSetChanged()`, and the orientation setter is `setOrientation`. The other screens I am fixing follow the same mapping. They post through `DefaultStatusHolder.getDefaultStatus()`, so Otto is the bus in play.

The fix is to spell each call by its real name and leave the logic alone. I use the fully qualified `@com.squareup.otto.Subscribe`, since this file already writes the annotation inline. That means no import is involved. Replacing `adapter.f()` with a finer-grained notification like `notifyItemRemoved` is tempting. But the dissolve and exit paths also rewrite a title's text when they remove an entity, and the reload path inserts title items. A full `notifyDataSetChanged()` keeps every path's current behaviour and stays a plain rename.

In `onModifyGroupInfo` the event's picture accessor should be `getAvatar()`, not `getImage()`. I still need to confirm that `GroupInfoChangedEvent` exposes `getAvatar()` returning a String. `GroupListItemInfo.setImage` has to keep accepting it. The null guards stay: a null name or avatar leaves the existing value alone. The match still compares `event.getGroupId()` against `String.valueOf(getId())`. A numeric id of 12 matches only the string "12", so an event carrying " 12" would not match.

Edge cases stay as they are. `onReleaseGroupEvent` and `onExitGroupEvent` remove an element inside a for-each and return right away, which avoids a concurrent-modification error. `onModifyGroupInfo` uses `break` and does not remove anything. Otto only delivers to public single-argument methods on a registered object. The handlers are already public and take a single parameter. I should check that this activity registers and unregisters with the bus in its lifecycle, and that events are posted on the main thread, because `notifyDataSetChanged()` must run there. The other renames in this sweep can go in alongside this one without changing behaviour: the Rx chains (`subscribeOn`, `observeOn`, `doOnTerminate`, `subscribe`), `addHeaderView` and `loadMoreComplete`.

A test should register the activity on the bus and post three events. First, a `GroupInfoChangedEvent` with a matching id, a new name and a new avatar. The item's name and image should update, and the adapter should report a data change. Second, the same event with a null avatar. The old image should stay. Third, a `GroupHolder` for a group under the first title. That entity should be gone, the title's count text should update, and the list should refresh. A check that the layout manager's orientation is vertical after `initViews` covers the last rename.